When the application restarts itself, for example after an update, the relaunch fails if the program is installed under a folder whose name contains a space, such as "Program Files". The path gets split, so the launcher is never found and the app just exits. The executable's path needs to stay intact as a single argument, with the restart arguments and the development-mode command still passed as before.

Today `restart` builds one string from the executable path (or, on a development setup, the exec command from `Util`) plus the arguments. A shutdown hook hands that string to `Runtime.exec(String)`. That overload tokenizes on whitespace, so an executable path such as "C:\Program Files\app\agent" turns into two tokens, and the process that tries to start is the wrong one. The log line and the printed command look correct, which makes the failure easy to miss.

I'll build a `List<String>` command alongside the existing string and call the `exec(String[])` overload. In the production branch the exec path goes in as a single element, because it is a file path and may contain spaces. The dev `getExecCmd` value is probably a full command line such as a java invocation with options, so it still needs whitespace splitting. Each restart arg gets split the same way, because callers may pass several words in one arg. I'll keep this in one small helper that uses `StringTokenizer`, which is the same splitting `exec(String)` does, so dev behaviour stays as it is now. Wrapping the input with `String.valueOf` keeps a null from throwing. The `StringBuilder` stays for the printed output and the log message.

The test should install the launcher under a directory whose name has a space, trigger the restart, and check that the launcher actually ran, for instance by having it touch a marker file.